HeaderComponent exposes a public getText() accessor whose only apparent use is letting the membership GWT test read the displayed member name. Production code should not carry test-only API. Remove the accessor, and have the test check the rendered header name some other way.

Right now HeaderComponent.getText() just returns name.getText(). In GwtTestMembershipPages, the only caller I know of, it is used to check that initialising the application shows "Ann Smith" for the logged-in user and an empty string when the member update is empty. That puts API on a Composite purely so a test can look inside it. I will search the project for other callers before I delete it.

HeaderComponent extends Composite, so the test can call getElement().getInnerText() on the header. That reads what is actually rendered in the DOM, not a widget property, and needs no new accessor. I am not adding a package-private getter, because that still shapes the component around the test. The test has to check the same two things as before: "Ann Smith" after the logged-in context, and "" for the empty memberUpdate on the second bus. If the name widget sits with other text inside the header, the inner text may differ from name.getText(), so both assertions need checking against the rendered output.